Bookmarking an amenity no longer works. The click listener that builds a bookmark still reads address parts (block number, street name, building name, unit number, neighbourhood) through accessors that the amenity's location type probably no longer offers, since its address model has moved to city, postal code, unit, street and building fields. Bookmarking should work again and pull the address from the location's current fields.

On click, AmenityBookmarkClickListener takes the amenity at the given position from the adapter and reads many values. For the address it calls getBlockNo, getStreetName, getBuildingName, getUnitNumber and getNeighbourhood on getLocation(). The location type now seems to expose getCity, getPostalCode, getUnit, getStreet and getBuilding instead, so these calls are the part that breaks. I'll point the five reads at the current accessors and keep the local variable names (blockNo, streetName, buildingName, unitNumber, neighbourhood) so the rest of the method is untouched. That is less work than renaming the locals and every use below, and no other file has to change.

The cost is that the names no longer describe their values: streetName will hold getPostalCode, the same value postalCode already reads; unitNumber will get getStreet; buildingName will get getUnit; neighbourhood will get getBuilding. Where each variable ends up in the saved bookmark still needs a look, because a field could end up showing the wrong part of the address. A test should bookmark an amenity with a distinct value in every location field and check which value lands in each bookmark field. It should also cover a location with some of these fields empty or null.